When a pooled databank data source is closed, one underlying source that fails to close throws an exception and aborts the whole loop. The remaining sources in the pool then never get closed. A failure should be logged, and closing should continue with the next source while the shared time budget lasts.

Right now the close method in PooledDatabankDataSource shuts down the executor service. It then walks dataSources and calls closeImpl on each one with the remaining nanoseconds. It subtracts the elapsed time and returns once totalNanos is zero or below. A DatabankDataSourceException from any closeImpl goes straight out of the loop, so later sources are left open. The provider and context close loops already handle this differently: each catches DatabankException per entry, logs it and moves on. I want the pool to follow that same rule.

I'll wrap only the closeImpl call in a try and catch DatabankDataSourceException, logging it with logger.error. The elapsed-time subtraction and the budget check still run after a failure, so a slow failure still uses up budget. InterruptedException still propagates. The throws clause may still be needed for other paths, and I should check that. A test should make one pooled source throw on close and confirm the next source is still closed. It should also confirm the budget still stops the loop.